Views resolve the default background colour through several theme helpers that overlap: ThemeUtil, ThemeUtils2, and ThemeUtils.resolveColor. NoContentSectionView still calls ThemeUtil. It should move to the same theme-attribute colour lookup as the other views, so the duplicate helper can be retired and the backgrounds stay consistent.

At present NoContentSectionView sets its background in init. It calls ThemeUtil.resolveColor(R.attr.backgroundDefault, context), and imports ThemeUtil from the unnamed package just for that call. Other views do the same lookup through different entry points. TocDialogFragment and MraidAdView use ThemeUtils2.resolveColor, and PersistentVideoAdView uses ThemeUtils.resolveColor. All of them are converging on ThemeUtils.getThemeAttrColor, so this file should use the same call and keep the same attribute and context arguments.

The change here is small. I swap the import from ThemeUtil to ThemeUtils and replace the single call. The attribute stays R.attr.backgroundDefault, and the lookup still uses the view's own context, so the resolved colour should be the same. It is probably worth checking that getThemeAttrColor resolves the attribute against the theme the same way the old helper did. A quick check is that the page background still matches the theme in both light and dark mode.